Entries in a PairedListsParcel's typed list carry no data today. An ItemParcel writes nothing to the parcel and is read back empty, so each name in the list loses the saved state of the entry it stands for. Each item should keep its saved-state Bundle through parcelling, staying paired with its name, so restored entries get their state back.

Right now ItemParcel's writeToParcel writes nothing, and its CREATOR's createFromParcel returns a new ItemParcel built with no data. A PairedListsParcel keeps a string list of names beside a typed list of these items. The names survive a round trip, but what each item stands for, the saved state of its entry, is lost. The fix is to give ItemParcel a final Bundle field, state, set through its constructor. writeToParcel writes that Bundle with writeBundle, and the CREATOR reads it back with readBundle using ItemParcel's own class loader, so values inside the Bundle can be unparcelled. I keep this to a single Bundle and not separate typed fields, because the saved state is open-ended. Any other code that builds an ItemParcel with no arguments will need a look, since the only constructor will now take a Bundle.

The test should write the paired lists by hand: a string list, then a typed list in which one item's Bundle holds an int and the other item's Bundle is empty. It builds a PairedListsParcel from that parcel, round-trips it through the CREATOR, and checks three things: the names come back in order, the int is still on the first item, and the second item's state is still empty. That pins down both the pairing by position and the empty-Bundle case. The class javadoc on the test also needs to cover the paired lists, not only the SafeParcel records.